The click listener's branches each copy `activity` into a local named `this$0` and then use that alias for the null check and the calls. The name is unclear and adds noise. The branches should use `activity` directly, and each action must keep doing what it does now.

Right now every case in `ActivityClickListener.onClick` begins by declaring `var this$0 = activity`. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and goes through that alias. Case 0 calls `getViewModel().uploadAttachment(null, Boolean.FALSE)`. Case 1 and the default case call `pickDocument()`. The alias only holds the same reference, so it carries no meaning and makes the branches harder to read. I am removing the declaration and referring to `activity` in each place. I could rename the local to something clearer, as the fragment listener does with `fragment`, but here the field is already well named, so a second name adds nothing.

The string `"this$0"` passed to `checkNotNullParameter` stays as it is. It only labels the failure message, so changing it would alter that message for no reason. Case 0 still reads `BaseCalnotroAddActivity.defaultValue` into the unused `code` variable, and I leave that alone. The same cleanup runs through `ResultObserver` and `CityPickerObserver`. A test should confirm that case 0 uploads with null and FALSE, and that case 1 and unknown actions open the picker.